Saving the person profile crashes the screen when the car length field is empty or holds something that is not a number. Such entries should instead be rejected with the same "0~20" toast used for out-of-range values. Saving before the profile has loaded should do nothing and must not crash.

In save(), the text from mCC goes straight into Double.parseDouble twice inside the range check. Any blank or non-numeric input throws NumberFormatException, and nothing catches it, so the activity dies instead of telling the user. The fix is to parse once, catch the exception and treat a bad parse as an out-of-range value such as -1. That way the existing condition, reject if the value is above 20 or below 0, also covers garbage input and shows the existing toast. I prefer this to a separate empty-string check, because it also handles entries like "abc" or a lone ".".

The valid branch probably relies on mBean, and until the profile arrives from the exchange mBean is likely still null. So I return early at that point, before the other fields are read or anything is sent. The boundaries stay as they are: 20 and 0 pass, while 20.5 and negative values fail. Tests should cover "20" sending, "20.5", "", and "x" each showing the toast and sending nothing, and a save with a null mBean sending nothing.